The TV person-header test cannot find the "Lea Martin" cast label on the program detail page, because the cast row is not one of the page's first rows. It should reach that row the way a D-pad user would, so the test checks the real cast link.

Right now the test opens DetailTemplateActivity for program "802", waits, and scans the decor view once for a TextView whose text is "Lea Martin". If none is found, it throws with every visible text. On TV, the detail page is a rows list, and rows far down the page are probably not laid out until they get near the selection. So the cast row's views may simply not exist yet. Scanning harder will not help, and neither will waiting longer with settle.

I will take the single fragment, cast it to DetailTemplateFragment, and step setSelectedPosition over each index of getAdapter().size(). After each step I settle briefly and scan, stopping at the first match with firstNotNullOfOrNull. This mirrors D-pad navigation instead of forcing a scroll. I pass false so each selection is not animated. The failure message stays the same, so a miss still lists the texts on screen. The click lookup up the parents does not change.